The transfer option list item still stores its primary and secondary labels as TextValue from the texts package. The rest of the list code is probably moving to Textize for display text. This item should take and expose Textize labels too, so callers can pass them straight in without converting.

IxmeRexOptionItem implements ListItem and holds a primary and a secondary label, a position, a TransferOptionType kind and an id. Its doc comment says the id depends only on the option kind. Right now both labels are typed as texts.TextValue, in the public fields and in the constructor. If the code that builds these items already produces Textize values, that mismatch forces a conversion at each call site. I want to swap the import and retype the two fields and the two constructor parameters to textize.Textize. I will leave position, kind and id as they are, so the id logic should not change.

Swapping the type, rather than keeping both types or adding a second constructor, avoids two parallel text representations on one item. Anything that constructs this item or reads primary or secondary still needs a look, since those callers must now pass or handle Textize. A test should check that the id is still the same for two items with the same kind and different labels.